The shared Boolean LiveData that tells screens a user has just logged in or out is called FlagLiveData. The name says nothing about what it carries, so readers of the login, session and home/mine code have to trace usages to learn its meaning. Give it a name that states its purpose.

Today OneKeyLoginManager saves the server token through UserSession and then sets FlagLiveData.companion.get().value to true. LoginActivity and MineFragment's own login path do the same. UserSession.logout posts false. HomeFragment reloads on false or null, and MineFragment fetches the wallet on true. The class is a process-wide lazily created MutableLiveData<Boolean>, and nothing about "Flag" says it means login state. Comments already have to explain "the flag" each time it is used. Renaming the class to LoginLiveData fixes that at the source. Adding a wrapper or more comments would keep the vague name in every caller.

This is a pure rename. The singleton holder, the Companion.get() accessor and the observeSkipInitial wiring stay the same, and only the type name changes. Every import and reference has to move with it: OneKeyLoginManager, LoginActivity, UserSession and its doc comment, HomeFragment, MineFragment, and the tests SessionAndClickTest and MineTest. I should grep for any leftover FlagLiveData. The existing tests should keep passing unchanged apart from the name. They check that logout leaves the value false, and that setting it true after login drives MineFragment's wallet fetch and VIP rebinding.